The scan screen code in ScanAppActivity carries clutter: a temporary boolean read only once, an empty constructor in ScanTask, and overrides that only call super. This noise makes the scan flow harder to read. It should be tidied without changing behaviour.

In ScanAppActivity the progress handler copies progressEvent.isApp into a local named isapp just to test it once. The nested ScanTask has an explicit no-argument public constructor with an empty body. Java would generate the same one, since the class declares no other constructors. Its onProgressUpdate and onCancelled overrides do nothing but call the AsyncTask super method. Removing all of these leaves behaviour identical. I can test the field directly, and the inherited methods and default constructor take over.

Nothing else in this class refers to isapp. Dropping the constructor only matters if some caller relies on it being explicit, and the default constructor keeps the same signature. The app-icon branch and its fallback to the generic file icon stay as they are. There is no new behaviour to test, so a quick run of a scan is enough to confirm that progress and icons still show as before. This fits the wider tidy-up of single-use locals elsewhere.